Lazy lists and grids in the compose view do not behave like scrolling containers. When focus moves to an item past the visible end of a list, nothing scrolls, so the focused item stays off screen. The text outline also lists items that sit outside a list's visible area, as long as they fall inside the window. Moving focus onto an item should scroll every enclosing list just enough to show it. The outline should report only what a list actually shows. Focus navigation and outline-based checks both depend on this.

Today `outline()` walks the tree and drops a node only if it has no size or if its window bounds from `bounds(null)` fall outside 0..laidOutWidth and 0..laidOutHeight. No container narrows that test. The lazy measure policy now places children at their offset minus `scrollOffset` and records `scrollExtent` on the list node, and drawing clips a scrolling node's children to its content box. The outline has to apply the same clip, or it will report items the user cannot see. `setFocus` assigns `focused` and builds the before/after parent chains, but nothing scrolls, so a list's `scrollOffset` never changes after its first layout.

For the outline I pass a clip rectangle down the recursion, starting at the window. At any node with `scrollExtent >= 0`, which marks a list, I intersect the clip with that node's content box before visiting its children. The list node itself is still tested against the outer clip. I compute the content box once in a helper: window position plus `contentX`/`contentY`, with size from the last entry of `layerW`/`layerH`. That matches the rectangle `draw` clips to. Tracking visibility in the measure policy would be the other option, but it would miss nested lists, and outline and focus both need the window rectangle anyway.

For scrolling, I walk up from the focused node through its ancestors. At each list I compare the bounds of the node's `focusTarget()` with that list's content box on the list's axis. I scroll forward by how far the target overflows the far edge. If that would push its near edge before the box's start, I align the near edge instead, so a target longer than the viewport shows its start. The offset is clamped to 0..scrollExtent. When it changes I set `laidOutWidth = -1` to force a relayout, and I relayout immediately. I do this per list, because inner and outer positions both shift and the outer list must measure against fresh bounds. Clearing focus to null skips all of this.

Tests should cover three things. First, focusing an item below the fold scrolls it exactly flush with the bottom. Second, focusing back to the first item returns the offset to 0. Third, the outline omits items clipped by a list but still shows ones that are only partly visible. A nested case, a grid inside a vertical list, would check both the intersected clip and the scroll applied across ancestor lists.